The map view misbehaves in several related ways. Drive-route searches that fail or return no path leave their driver position blocked, so that point is never searched again. An old driver route is redrawn instead of being taken off the map, and clearing routes leaves it visible. After a clear, later driver positions get no new marker. A view inflated from XML has no application context, so its toasts and route drawing get null. Debug logging crashes when no end marker exists. Routes should clear cleanly, failed searches should be retryable, and the view should work however it is built.

In onDriveRouteSearched, the entry in driverRouteFlags for a start point is removed only on the success branch, when errorCode is 1000 and there is at least one path. Any other outcome leaves the flag set. Because the flag exists to skip duplicate searches for the same driver point, that point is then skipped for good. I want to clear the flag, keyed by result.getStartPos().toString() just like the success path, whenever the result is non-null and either the code is not 1000 or getPaths() is null or empty. That check has to run before the existing branching so it covers every failure shape. The success branch already removes its own flag, so I am not adding a second removal there.

Both the place that handles the kept driver-to-passenger overlay and clearRouteOverlay call routeOverlay.render(). That draws the old route again rather than removing it. When the reference is then set to null, the polyline stays on the map and nothing can reach it any more. Removing the overlay from the map is what both places mean. I will use a removeFromMap operation on RouteOverlay, and I still need to check that RouteOverlay has one and that it removes every polyline and marker it adds. In clearRouteOverlay, driverMarker is removed but keeps its reference. Code that updates an existing marker probably keeps moving the removed one, so nothing appears. I will set it to null so the next driver position creates a fresh marker.

Only the single-argument constructor sets appContext, so views inflated from layouts, which use the AttributeSet constructors, carry a null context into toasts and RouteOverlay. I will set appContext from cxt.getApplicationContext() in all three constructors and drop the comment that describes the gap. The Timber.d call in the success path dereferences endMarker without a check. I will make it log null when endMarker is missing, which avoids a NullPointerException in logging alone.

Tests should cover these cases. A failed search, or one with no paths, for a driver point must allow the same point to be searched again. Replacing the kept overlay and calling clearRouteOverlay must leave no old route on the map. After clearRouteOverlay, the next driver position must produce a visible marker. A view built through either AttributeSet constructor must have a non-null appContext. A successful search with no end marker must not throw.